Cobuild tools that act on an existing chart insight need one dependable way to get that chart's parameters from an insight ID. Today each tool has to do its own lookup and checks. The wanted behaviour: require the caller to have dashboard-read access on the project. Reject a missing insight, a non-chart insight, or a chart with no dataset. Each rejection should carry a clear validation message.

The file already has a helper near the end that builds a ChartInsight from an insight and its chart params. Nothing yet takes an insight ID and returns validated ChartInsightParams for a tool context, so tools would each repeat the permission check and the lookup. I want one static helper next to the existing one. It opens a read transaction through transactionService, checks READ_DASHBOARDS via permissionsService for the context's auth and project key, and fetches the insight with insightsService.getOrNull. Then it closes the transaction. The remaining checks are pure in-memory checks, so holding the transaction open for them gains nothing.

The edge cases are a null insight and a type mismatch. For the mismatch I require both the "chart" type string and params that are an instance of ChartInsightParams, because either alone could be inconsistent. I also reject a blank datasetSmartName, since callers probably need the dataset to do anything useful. Each case throws CobuildToolValidationException with the insight ID, and the not-found message also includes the project key. Tests should cover the privilege failure, each rejection message, and the success path returning the params.